On the vehicle details screen, the three Manage EV tiles (trip and battery charge logs, charge times, charge level notifications) should open their screens when tapped. The parent binding passes the ManageEvViewModel to each tile through a hard-coded numeric variable id. If that id is wrong or shifts, the tiles quietly get no view model and do nothing. Please make the hand-off reliable and cover it with a test on the real screen.

ComponentManageEvBinding's executeBindings, whenever the dirtyFlags mask 0x3L is set, pushes vehicleInfoViewModel.getManageEvViewModel() (or null) into evTripBatteryChargeLogs, evChargeTimes and evChargeLevelNotifications via setVariable(53, ...). Comments claim each child takes its setManageEvViewModel under id 53. setVariable fails silently when the id does not match, and the literal is never checked against the generated BR ids, so a mismatch leaves the tiles without a view model and clicks do nothing. I could switch the literal to the BR constant, but each child binding already has a typed setManageEvViewModel. Calling it directly lets the compiler check the wiring and removes the magic number and the comments that depend on it. The null case stays the same: if vehicleInfoViewModel is null, each tile gets null. The dirty-flag checks and the executeBindingsOn calls stay as they are.

The existing test in MoveInfoScreensJobsTest inflates each tile alone and calls setManageEvViewModel itself. It never runs through this parent wiring, so it would pass even with a bad id. I'm moving it to VehicleDetailsSectionJobsTest. There it shows section_vehicle_details_flat, taps the three tile ids in order, and asserts TripAndChargeLogsActivity, PreferredChargeTimeActivity and BatteryAlertsActivity start. This pins the real path from VehicleInfoViewModel to each tile, and MoveInfoScreensJobsTest drops the imports it no longer uses.